The DrawerBinding fields and constructor parameters have names that don't line up. The field navContent holds the content argument, and a DrawerLayout parameter called navContent is stored in sideDrawer. This mismatch makes callers like MainActivity confusing to read and easy to wire up wrong. Each kept argument should live under its own name.

Right now DrawerBinding takes content as an IconTextBinding but stores it in a field called navContent. It also takes a second DrawerLayout parameter, itself named navContent, and assigns it to sideDrawer. The Javadoc has to explain this crossing, which is a sign the naming is wrong. I'll rename the field to content and the second DrawerLayout parameter to sideDrawer, so every kept argument matches its field. Then the comment can simply say everything except navView is kept by name. The parameter order and types stay the same, and navView is still accepted but not stored. So the constructor call in MainActivity, which passes drawer twice, doesn't need to change.

Because a public field is renamed, every reader of binding.navContent has to move to binding.content. MainActivity's icon click listener is one such reader. Other files may also touch navContent and still need a look. A useful check is that binding.content is the same object that was passed as the content argument, and that sideDrawer is the third argument.